The suggestion list from the search field's adapter is read in two separate places with near-identical loops. One is the Launch helper, which prints each suggestion on its own line. The other is SearchActivityTest, which builds a list. The two copies should share one way of getting the current suggestions, so they cannot drift apart, and the launch output should show all suggestions together on one line.

Right now Launch waits until etSearch has an adapter, then loops over getCount() and prints "suggestion: " plus each item on a separate line. SearchActivityTest has its own loop that copies the adapter items into an ArrayList and returns it. The test's loop does not check for a null adapter; the Launch loop does. I want one static helper in Launch that takes the SearchActivity and returns a List<Object> of the items. I keep the null-adapter guard in the loop condition, so a missing adapter gives an empty list rather than a crash. Launch then prints the list in one line, and the test calls the same helper.

I put the helper in Launch instead of the test class because Launch is the main entry point, and the test already depends on it through Launch.await. Once the test stops building its own list, its ArrayList import is no longer needed and goes away, while Launch gains the ArrayList and List imports. The existing suggestion tests should still pass with the same item order, and that is the behaviour that needs to stay fixed.